The map screen no longer fits the rest of the app. The location helper now lives in a different package and has a different API, and the helper listener classes in the package expect to reach several of the screen's private methods. Choosing "My MyLocation" from the street-map dialog should first check that GPS is usable and tell the user if it is not. Showing progress without passing a dialog should reuse the screen's existing progress dialog instead of failing to show anything. The screen must build again and behave consistently when a location fix is or is not available.

Right now GPSMapScr imports LocationHelper from common.base.android.app and, wherever it needs the current position, guards with canGetLocation() before reading getLocation(). That covers the two one-sided address branches of the route setup, getCurrentLocationPlaces and searchCurrentLocation. The helper it should use now lives in app.location, and its availability check is isProviderAvailable(). The helper is also gaining getLocation(), which returns the stored fix and is null until a provider or setLocation supplies one. So I switch the import and rename the guard at all four places. The existing "&& getLocation() != null" check stays, because the new getLocation can still return null.

The dialog flow is the second issue. The street-map builder wires "Address" to DismissAndShowListener and "My MyLocation" to StreetViewMyLocationListener. DismissAndShowListener is being changed to call activity.createInputDialog, which is private. GpsCheckListener, which already takes the activity and imports ToastUtils and is being switched to the same LocationHelper, is meant to be the entry point for the current-location option. It probably checks GPS and gives the user a message before going further. I point the negative button at it. Whether StreetViewMyLocationListener is still used anywhere still needs a look before I delete it.

Because those listeners are separate classes in the same package, they need access to showMessage, drawRoute, createInputDialog, showProgress and hideProgress. I could make the listeners inner classes, but that would reverse the pattern the package already follows. I could make the methods public, but nothing outside the package needs them. Package-private is the smallest widening that works. showMessage already posts through runOnUiThread, so listeners on any thread can call it as they are.

showProgress has a real bug. Its javadoc says that when no dialog is given and the field is also null, it creates one. The condition, though, is "dialog == null && progressDialog == null". When a caller passes null while progressDialog already holds a dialog, the local dialog stays null, and the rest of the method probably dereferences it or shows nothing. drawRoute assigns progressDialog before its worker starts, so this case happens in normal use. I restructure the method so that a null argument always falls back to the field and creates the field only when it is empty. I also rewrite the javadoc to match.

Some edge cases need care. hideProgress(null) dismisses and clears the field, and a later showProgress(null, ...) must then create a fresh dialog rather than reuse a dismissed one; the new branch does that. A non-null argument keeps its old meaning: that dialog is used and the field is left alone. When isProviderAvailable() is false or there is no fix, the geocoding branches skip filling the missing side exactly as before. Geocoder.geocodeAddress can return null on a failed request, and that handling is unchanged.

A test should cover showProgress(null, msg) with a non-null progressDialog, checking that the existing dialog is shown and not replaced. It should also cover a null field, checking that one is created and stored, and a sequence of hideProgress(null) then showProgress(null, msg), checking that a new dialog results. For the location paths, a helper that reports a provider as available but has no stored location should leave getCurrentLocationPlaces returning no places and searchCurrentLocation doing nothing. Finally, tapping "My MyLocation" should reach GpsCheckListener, and "Address" should open the input dialog.